The main process has no way to ask the protect process to act on hidden notifications. Today the IPC binder only serves app lock. Users who change notification-hiding settings need the protect process to catch already-posted notifications from chosen apps and to show or remove the permanent count notification right away.

IPCBinderImpl keeps a static map from a service's class name to the binder stub class that implements it. The map's one entry is AppLockCtrl, resolved to AppLockBinderStub. The notification side now defines a NotificationService AIDL interface. NotificationHelper.sync binds through IpcServiceConnector using NotificationService's class name and then calls sync() on the returned binder. Nothing in the map answers that name, so the lookup would probably come back empty and the call would never reach the protect process.

The fix follows the existing pattern: I register NotificationService's class name against NotificationBinderStub in the same static block. The key has to match exactly the name that sync() binds with. I still need to check how IPCBinderImpl builds a stub from the class, probably through a no-argument constructor, and make sure NotificationBinderStub supports that. A test should pin down that binding by NotificationService's name returns a working stub and that sync() then runs in the protect process.